The single-list game rank fragment on the home screen still relies on retired helpers: `ScreenUtils`, the `PageRouter` navigation class, the `bus.EventBus` listener type and the `loading.LoadingHelper` state view. The other home fragments are moving to the app's current utility, navigation, event and state-view helpers. This fragment needs to follow them so the home module builds against a single set of helpers and behaves the same way.

Nothing the user sees should change:

- Loading, empty and content states still appear as before.
- The status bar spacer is still sized correctly.
- Event subscriptions keep working.
- Tapping a game still opens its detail page, titled after the selected rank class.

`HomeGameRankSingleFragment` is wired to the old helpers.

- It implements `EventBus.BusCallListener` from `bus.EventBus`.
- It holds a `LoadingHelper` wrapped around `binding.swipeRefreshLayout`.
- It reads the status bar height through `ScreenUtils.getStatusBarHeight`.
- A game tap goes through `PageRouter.toGameDetail(data.getId(), data.getType(), title)`.

The loading helper is used in four places:
- `showLoading` during `initView`.
- `showContent` when the class list arrives.
- `showContent` again when a game list is swapped in.
- `showEmpty` with the "界面搭建中，敬请期待" message.

The sibling fragments `HomeMainFragment`, `HomeGameRankFragment` and `HomeMainBtHotFragment` are moving to the new helpers in the same pass:
- `SdkUtils` for screen utilities.
- `ActivityNavigator` for navigation.
- `app.util.EventBus` with its `Subscriber` interface.
- `app.overlay.StateViewHelper`.

If this fragment stays on the old packages, the module ends up depending on two parallel sets of helpers. That defeats the move, and the old ones can't be dropped.

I'll swap each dependency in place rather than add a thin compatibility layer that keeps the old names alive. A shim would hide which call sites still speak the old vocabulary. The mappings mostly correspond one to one, and the siblings already use them:
- `showContent` becomes `clearState`.
- `showEmpty` becomes `showEmptyMessage`, with the same text.
- `ScreenUtils.getStatusBarHeight` becomes `SdkUtils.getStatusBarHeight`.
- The constructor takes the same `swipeRefreshLayout`.

The comment saying the loading helper and both adapters must exist before `requestClassList` still holds. Construction order in `initView` stays the same: helper, then `initTitleList`, `initGameList`, then `showLoading`.

The navigation call is the one that is not a pure rename. The new entry point, `ActivityNavigator.openGameDetailWithTitle`, takes the app id, the app name and the page title. The old call passed an id and a type. I'll pass `data.getAppId()` and `data.getAppName()`, keeping `getPageTitle(targetClass)` as the third argument. I still need to confirm two things:
- `getAppId` returns the same identifier the detail page previously got from `getId`.
- Dropping the type doesn't change which detail screen opens, for example for mini games versus regular ones.

`targetClass` can still be null when the selected index falls outside `rankClasses`. In that case `getPageTitle` receives null exactly as before, and the click report stays guarded by the existing null check.

For events, the fragment switches from `BusCallListener` to `Subscriber`. Its callback method has to match whatever `Subscriber` declares, and I need to check that signature rather than assume it. `EventBusRegistry.refresh(this)` comes from the `stat` package, so it is unaffected by this move, though its parameter type should be checked against the new interface. I also need to check that registrations and unregistrations elsewhere in the fragment resolve against `app.util.EventBus`. `ScrollHelper.ScrollCallback` keeps its current name here.

A test should pin down the following:
- The state helper goes from loading to cleared when classes arrive, and again when a new game list replaces the old one.
- An empty result shows the exact empty message.
- The status bar spacer height equals the original layout height plus the reported status bar height, applied once per binding.
- A tapped game opens the detail page with its app id, app name and the selected class title.
- An out-of-range selection still navigates without reporting a click.
- Events delivered on the bus after the fragment registers still reach it.